The launch helpers report scheduling time to ExecTimer through a global object, so every caller shares one timer. Tests cannot swap in a fake timer or inspect what was logged in isolation. We want the timer reachable through a replaceable instance, so timing can be substituted or reset without touching the helpers.

Today launchTimedIo, launchTimedDefault and launchTimedSingle each record the start time and launch the block on their scope: Dispatchers.IO presumably for the first, Dispatchers.Default and singlePool for the others. Each then measures only how long scheduling took and calls ExecTimer.logExecTime directly on what is probably a Kotlin object. That hard-wires one global implementation, which cannot be replaced for tests or alternate builds. I plan to turn ExecTimer into a class whose shared instance lives behind a companion property, which probably has to be settable. The helpers then go through ExecTimer.instance.logExecTime. That keeps these call sites a simple swap rather than threading a timer parameter through every launch function, which would spread to all callers.

The ExecTimer definition itself has to change, along with any other direct ExecTimer.logExecTime calls elsewhere, which I still need to look for. The measured value and the fact that it is logged stay as they are. A test should install a recording instance, call each helper, and check that exactly one time is logged per call.